The permission helper code has small readability problems. The callback interface names its granted-permissions parameter "grandPer", which looks like a typo, and the code that fires the callback uses the same misspelling. The view lookups also carry explicit casts that the compiler no longer needs. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In PermissionHelper, the PermissionCallback interface declares onPermissionsResult(List<String> grandPer, List<String> deniedPer). The result-dispatch branch builds a local list also called grandPer from the granted items. "grand" is plainly a misspelling of "granted", so I'm renaming both the interface parameter and the local to grantedPer. A parameter name in a Java interface is not part of the method signature, so implementors elsewhere still compile unchanged. They may want to match the new name, which probably deserves a look. The dispatch still passes the granted list first and the denied list second.

In the inflated add-permission layout, the casts on parent.findViewById for the ImageView and the two TextViews can go. findViewById is generic on current SDKs and infers the target type, so the resulting types stay the same. This matches the same tidy-up elsewhere: the status bar content lookup, the raw List in EPermission, and the YiDunCaptcha parameter names. Nothing here changes runtime behaviour, so a test only needs to confirm that the callback still receives granted, then denied, in that order.